The video edit screen no longer builds. The chartlet (sticker) activity callback interface it implements is now a standalone type in the shortvideo presenter package rather than nested inside ChartletPresenter. The activity needs to point at that type so the screen compiles and the chartlet callbacks keep working.

VideoEditActivity implements View.OnClickListener, SurfaceHolder.Callback, TextCharletFragment.OnTextUpdateListener and a chartlet callback, which it currently names as the nested ChartletPresenter.ChartletActivityCallback. That callback is now a top-level interface in com.app.shortvideo.presenter whose name literally contains a dollar sign, so the dotted nested reference no longer resolves. This activity lives in com.app.live.activity, so I have to import the type explicitly and use the same dollar-sign name in the implements clause. The odd name is legal in Java, and I am following the declaration rather than renaming it. Renaming would mean touching the presenter and every other user for no gain.

The callback methods the activity already overrides should still match, but I need to check their signatures against the top-level declaration. I also need to confirm that ChartletPresenter no longer declares a nested ChartletActivityCallback. A nested type with that name would compile to the same binary name as the top-level one and clash. Any other class that still uses the nested reference needs the same update. A test should confirm that the project compiles and that the presenter can still drive the activity through the callback.